The hand-written binding subclasses, including the product rank item binding, still reach the item and request-manager variable fields by their old unprefixed names. The parent binding classes are moving to the usual m-prefixed naming for these fields, so every subclass needs to follow. Otherwise the project no longer builds, and product rows stop binding their text, badges and thumbnails.

In this binding, setItem stores the incoming ProductItem in the inherited item field and raises dirty bit 0x1. setRequestManager stores the Glide RequestManager in the inherited requestManager field and raises 0x2. executeBindings copies both fields into locals named Item and requestManager before it computes the rank, badge, price and thumbnail values. The fields probably live in PlateProductHorizontalBinding. Once that parent uses the prefixed names, every access here breaks. I could add accessors to the parent or keep old-named aliases, but two names for one field invites stale reads. Renaming the field references directly keeps subclasses in line with the generated-binding convention.

Only the field references change. The method-local names stay, and so do the dirty-flag bits, the synchronized blocks, and the 0x7 logic where a new requestManager reloads only the image. The same rename is needed in ProductItemBinding8, ThumbnailImageBinding, ProductLikeBinding (which also has isShowLike, syralorTemplateItemType and viewModel, including the click callback), ThumbnailKeywordBinding, ItemCardBinding, ProductLabelBinding and any other subclass, which still needs a search. A test should set the item, run pending bindings and check the rank, price and badge views. It should then set a new request manager and check that only the thumbnail reloads.